The video editor screen keeps working after it has been closed. The playback progress updater keeps ticking every 100 ms and refreshing the duration label for an editor that no longer exists. The frame-snapshot feature also leaves its metadata retriever open after grabbing a frame. Closing the editor should stop the progress updates, and each snapshot should free its retriever, so nothing lingers or leaks.

Right now progressUpdater reposts itself every 100 ms on progressHandler. It resets the seek bar max and updates durationText, and it only stops when removeCallbacks is called. Nothing calls that when the activity is destroyed, so the loop outlives the screen and keeps holding the activity and the VideoView. The simplest fix is an onDestroy override that removes the callback before calling super. Stopping it in onPause would also kill updates during normal backgrounding, and the comment only promises that the updater runs until removal, so onDestroy is the natural point. I'll update the progressUpdater comment to say so. Separately, the snapshot path creates a MediaMetadataRetriever, calls getFrameAtTime, and never releases it. I'll release it right after the frame is taken. release() is declared to throw IOException here, so it needs a catch that just logs, plus the java.io.IOException import. The bitmap is already decoded by then, so releasing early does not affect the null-check or the toast path.

The test should show that after onDestroy the label stops changing. It calls onDestroy, seeks the video, advances the main looper by a second, and asserts that durationText still reads "1:05".